Recorded gameplay of Spine skeletons plays back with the wrong vertical scale whenever a root bone is scaled non-uniformly. Separately, sorting recording files gives inconsistent results when both files being compared are "buffered" ones. Recordings should keep each root's true Y scale, and sorting should be consistent.

When a skeleton's state is captured, the recorder reads the root bone's scale and rotation, but scaleY comes from root.getScaleX(). Any non-uniform scale is therefore lost, and the Y value always mirrors X. The fix is just to read getScaleY() for scaleY. Uniformly scaled skeletons are unaffected because the two values were equal anyway.

The file-ordering comparator compares version numbers first, then checks whether the second-to-last path part contains "buffered". Right now, if both files are buffered, the first check returns -1 no matter what. That means compare(a,b) and compare(b,a) both give -1, which breaks the comparator contract, and the sort may throw or produce an unstable order. I want the buffered preference to apply only when exactly one side is buffered. When both or neither are, the comparison should fall through to the index comparison. A test should check that two buffered files with different indices sort by index and are antisymmetric. It should also check that a recorded root with differing X and Y scale keeps both values.